Several view models and factories resolve two separate storage interfaces, ValueSink and SuspendValueSink. That splits one storage concern across two dependency bindings. I want every consumer, including the forgot-password flow, to depend on a single data-store API, so the storage layer has one binding to wire and maintain.

ForgotPasswordViewModelFactory currently pulls a RecordHandler, a SuspendValueSink and an ItemCollector from callbackArgs through akA.write, casts each one, and passes them to the ForgotPasswordViewModel constructor. The same pattern shows up in UploadSessionFactory, AuthViewModelFactory and the pi$ factories, some of which look up both ValueSink and SuspendValueSink. The storage abstraction is being unified into DataStoreApi, so any lookup keyed on SuspendValueSink.class would probably find no binding once the old types go away. I could leave an adapter binding for SuspendValueSink, but that keeps the split I'm trying to remove. So each lookup should request DataStoreApi and cast to it.

The lookup order in this factory stays the same: RecordHandler, then the sink, then ItemCollector. Only the class key and the cast change. ForgotPasswordViewModel's constructor parameter also needs to change to DataStoreApi, and call sites like put probably become save, as PasswordResetViewModel already does. The DI module still needs a check that it registers DataStoreApi. A test should resolve ForgotPasswordViewModel through the factory and confirm it builds without a ClassCastException and that the token reaches the store.